Updating a saved session's password through the database helper does not change the row stored under that session's name; the intended row keeps its old password. Updating a session should change only the rows of its own name and leave other sessions untouched.

In UpdateDATAItem the helper builds the where clause by quoting KEY_NAME itself, not str_name. The condition therefore compares the name column against the literal text of the column's own name. It matches no real session, unless one happens to carry that exact name, so the new password is silently dropped. I am passing a placeholder with str_name as a bound argument, not quoting str_name into the string. Binding keeps names that contain a single quote from breaking the clause, and it needs no escaping logic. Rows sharing the same name are all updated, which matches "rows stored under str_name". I am adding a short comment saying so.

While in this class, I am closing the cursor in the list-reading method before it returns. It is null-checked, and the returned list stays the same. The test should update one session, here "Older", and read the list back. The first entry should show the new password, and the second should keep "pass2", proving that other rows stay untouched.